Our resource-string helper forces call sites to choose between oddly numbered accessors: getString3 for a plain string and getString2 for a formatted one. The numbers say nothing about what each does, so they confuse readers and get mixed up. I want one accessor, getString, for both: it takes a resource id and, optionally, format arguments. Every screen, adapter and presenter that looks up strings should use it, including the loan schedule labels and the toast, settings, history, home and "me" texts. No user-visible text should change.

In the loan presenter, every schedule row gets its label from ResourceUtils.getString3. For the monthly rows that is R.string.time followed by the month index. The single lump-sum row uses R.string.expire with index 1. Elsewhere in the project, formatted lookups such as the interest and apply-time strings in the product adapters go through getString2. The two names differ only by a digit, and nothing tells a reader that one formats and the other does not. I am renaming the call sites to a plain getString so there is a single name for string lookups.

I am not folding everything into one varargs method. Instead I want getString(int) alongside getString(int, Object...). A call with only an id then binds to the fixed-arity form, which keeps plain lookups as cheap and as literal as they are today. Formatted calls pass their argument and land on the varargs form. ResourceUtils itself still needs a look. I need to confirm whether a getString with those signatures already exists or has to be introduced, and whether getString2 and getString3 should be deleted outright or kept briefly. Deleting them is cleaner and makes the compiler flag any caller I missed. Callers in files I am not touching here probably exist too, so I will search for every remaining getString2 and getString3 reference.

None of the loan arithmetic changes. The monthLoan formula still yields NaN when the rate is zero, zero months still produce no rows, and principal is still repaid only in the last row of the interest-first schedule. A test should pin down the labels. Monthly rows should read the time string plus the month number, and the expire schedule should have exactly one row labelled with the expire string at index 1. For a formatted string like kt_loan_interest_kj, a check should confirm the argument, for example "1.5%", is substituted as before.